Calling initLocation again while a previous location lookup is still running leaves the old lookup alive and orphaned. A fix that arrives after the camera view has gone away is also still acted on. Each call should replace any earlier lookup, and late fixes should be ignored, so resources are not leaked and no detached view is touched.

Right now initLocation builds a new MapLocationOperation from the view's context and overwrites mOperation, with updates every 1000 ms. The callback ignores only a null aMapLocation and otherwise goes on to use the result. If initLocation runs twice, the first operation loses its reference but keeps requesting updates. If the view detaches before the first non-null fix, the callback still runs and probably dereferences getView(). I'll destroy any existing mOperation before creating the new one. I'll also treat a null getView() like a null location: return early and leave updates running, which matches the current null handling. Stopping updates on detach belongs in the presenter's detach path, which still needs a look.

Tests should pin down three things. A second call destroys the first operation. A fix delivered after the view detaches causes no view access. The first valid fix with a live view is still handled as before.